The upload step that starts the delayed-start, config-step and receiver-await tasks no longer fits its surroundings. It cannot be handed over as a plain suspending function of a coroutine scope, and it calls its tasks in a way that no longer matches them. It should work in both roles, so the session's upload wiring builds and runs again.

Today UploadScopeCoroutine has its own operator invoke that takes a scope. It launches the three tasks there, calling each one's no-argument invoke, and returns only the last Job. Those calls no longer match the tasks. DelayedStartTask's entry point is now probably run, and ConfigStepLambda and ReceiverAwaitLambda probably now take a CoroutineScope. Code elsewhere likely wants a suspend (CoroutineScope) -> Job value.

I'll make the class implement that function type and override invoke, rather than wrapping it in a lambda at each call site. Because the override of a function type's invoke is still an operator, existing uploader(scope) calls keep working. Inside the second and third launch I pass the launched child scope (this), not the outer scope, so work a lambda starts belongs to its own Job. Cancelling the returned Job then also stops whatever ReceiverAwaitLambda started. The doc comment still holds.

A test should check three things: all three tasks start concurrently, the returned Job is the receiver-await one and cancelling it leaves the other two running, and cancelling the scope stops all three. The callers and the wiring in the component graph still need a look.